In the addon list, an addon with no downloads does not get its row filled. When a recycled row is reused for such an addon, it keeps showing the previous addon's title, rating, download count, version and image, and tapping it may act on the wrong addon. Every addon should show its own details, with an empty type label when it has no downloads.

Today onBindViewHolder fills an ITEM row only when the list is non-empty and the addon's downloads list has at least one entry. The guard exists because the type label reads downloads.get(0).title. For an addon with empty downloads, the whole block is skipped, so the recycled ViewHolder keeps the last addon's texts and image. Whatever else that block sets up, probably including the click that selects the addon, keeps pointing at the old one too. I could add an else branch that blanks the views, but the addon would still not be shown. So I keep only the list-size check on the block and guard just the type label, which falls back to "" when downloads is empty. The title, the rate formatted to one decimal, the download count, the version text and the Glide image load stay as they are.

A test should bind one holder to an addon, empty that addon's downloads, bind the holder to a different addon, then bind it back. It should then check two things: the row's texts are that addon's own, with no type label, and a click makes it the selected addon.